ExtraActivity, the withdrawal screen, still calls the status-bar helper, the network calls and the adapter through names that the shared utility and networking layer has moved away from. Other activities such as FindPassActivity, ExplainActivity and SetNameActivity are moving to the same naming. Please bring this screen in line with them. It should then build against the current helpers and keep its behaviour: a transparent status bar, the extra data loaded and refreshed, the child-click on the description, and the withdraw request with its toast.

Today ExtraActivity applies the status bar through StatusBarUtils.applyStatusBar. It fires ApiService.getExtra() and ApiService.withdraw(amount) with enqueue and an ApiCallback. It registers the description view for child clicks through an adapter method with the unclear name n. The helper layer is standardising on StatusBarUtil.setTransparent, and the request objects from ApiService are now started with subscribe. The sibling activities are being switched the same way, so this screen would stop compiling or drift from them if it stays as it is.

I keep every call site and only swap the entry points: setTransparent for the status bar, subscribe for both requests, and addChildClickViewIds(R.id.desc) in place of n. The ApiCallback bodies stay as they are. loadData still clears the options before repopulating. The withdraw path still rejects an amount larger than the assets with the existing toast before any request goes out. I probably should not add a wrapper that keeps the old StatusBarUtils name alive, since the other screens are dropping it, and two names for one helper would only confuse. I need to check that subscribe on the ApiService return type accepts an ApiCallback and still delivers onSuccess on the main thread, because both callbacks touch views and show toasts.

To check it, I open the screen and confirm the transparent status bar. I pull to refresh and see the options replaced, not appended. I tap a description item and see the child-click listener fire. I try an over-limit withdrawal, which should be refused locally, and then a valid one, which should show the server message.